The phone number parsing in PhoneNumberInfo is hard to follow and fragile. It calls a phone-number utility method named only `a` with a bare `true` argument, and it reads PhoneNumber and NumberParseException state through raw fields. I want the same parsing and the same country-code and national-number output, but expressed through the library's readable public API, so the intent is clear and safe to maintain.

Right now, when the fallback parse runs, the code calls phoneNumberUtil.a(number, simCountryIso, true, phoneNumber). It then reads phoneNumber.hasCountryCode, hasNationalNumber, countryCode_ and nationalNumber_ directly. The failure log uses regionException.errorType. From the name alone, nobody can tell what `a` does or what the `true` flag means. I read it as the keep-raw-input parse, which is what parseAndKeepRawInput(number, simCountryIso, phoneNumber) expresses, though I should confirm that against the library. So I'll call that method and switch to the accessors: hasCountryCode(), hasNationalNumber(), getCountryCode(), getNationalNumber() and getErrorType().

The behaviour has to stay the same. The empty-string fallbacks when a field is missing remain. phoneNumber is still nulled on a NumberParseException. The warning text stays "Could not parse: " plus the error type. Other call sites in the project may use the same raw fields, and I'll probably look for those. Tests should cover three cases. A number parsed with the SIM country ISO should give the expected country code and national number strings. A number that fails to parse should give a null phoneNumber and the warning. A parsed number missing either field should give an empty string for it.